When ViActionHandler logs each sub-action it resolves the action's class name through an opaque helper, hz50.a. It should use the standard Kotlin reflection entry point instead, like the other call sites being updated. That keeps the code readable and consistent.

Right now the handler loops over the actions, casts each one to ClickableAction, and builds a step message like "handle: executing sub-action " position/size plus the action name. The name comes from hz50.a(subAction.getClass()).c(). Its name tells you nothing about what it does. It probably just maps a Java class to its Kotlin class wrapper, then reads the simple name. Other classes in the project, such as LuminanceSource, WebCapabilityFilter and AnalyticsRetryInterceptor, are moving the same pattern to Reflection.getOrCreateKotlinClass(...).c(). I'll do the same here and add the import for kotlin.jvm.internal.Reflection.

The .c() call and how the message is built stay the same, so the log text shouldn't change. The name can come back null, for example for anonymous classes. The existing code doesn't guard against that here, and append(null) would put the literal "null" in the message. I'm leaving that as it is. Any check should be that the step message still contains the simple class name of a known sub-action.